The backup restore listener, the gallery viewer, the local backup dialog and the Drive manager keep file paths in a list type with an unclear name, and its methods have unclear names too. Replace it with a clearly named string list whose operations read as size, get and add. Behaviour stays the same.

The restore branch of BackupLocalClickListener reads backupLocal.fileList, which is declared on LocalBackupDialog as an o1_2. It picks the chosen entry with p(pendingCount) and stores it in backupPath before the worker thread starts. The names o1_2, p, t and x say nothing. Code elsewhere reads as fileList.t() for a count, and one comment even names fileList.t(). I plan to move every holder of this list to a StringList type in a filelist package that exposes size(), get(int) and add(String). It needs the same (10, 1) constructor and a no-arg one, so the call sites keep their meaning.

Changing only this listener is not enough, because the field type lives in LocalBackupDialog. GVisor_Activity, DriveManager and FileScanner.listFiles, which probably returns this type, must switch as well, or the assignments will not compile. A wrapper around o1_2 would keep the unclear name alive, so I prefer a full replacement. The null check on backupList stays. A test should confirm that get returns entries in insertion order and that size counts them, since backupPath relies on the pendingCount index.